AppConfig is now a Kotlin object, and the "wait for in" shop dialog still reaches its location and user info through a Java-style `INSTANCE` accessor. That probably no longer resolves from Kotlin. The dialog should build and keep sending the same shop id, longitude, latitude and member id.

When the dialog builds its request, `mapShop` gets `shopId` from `mData.toString()`. It reads `lng` and `lat` from `AppConfig.INSTANCE.location` and `memberId` from `AppConfig.INSTANCE.userInfo`. `AppConfig` is declared as `object AppConfig`, and Kotlin callers reach an object's members directly, not through `INSTANCE`. So these three reads are the likely break. The fix is to call `AppConfig.location` and `AppConfig.userInfo` directly. Adding a Java-style wrapper back onto the object would keep a second, odd way in.

The values and keys do not change, including the `+ ""` string padding. Other Kotlin callers of `AppConfig.INSTANCE` probably need the same change, and Java callers should be checked separately. A test should check that the map holds the given shop id, the longitude and latitude as strings, and the member id. It should include the case before a fix, where the coordinates are probably 0.0.